The style settings screen's preference listener relies on project-local listener interfaces and a custom intent router to open the purchase bottom sheet. Tapping a locked style option should still raise the upgrade sheet, with type 2 carrying one pro item and every other type another. This should work through the standard AndroidX preference callbacks and the app's usual in-process broadcast, so it matches the other settings listeners.

At the moment PreferenceListener implements PreferenceClickListener and PreferenceChangeListener. On a click it builds an "open_purchase_bottom_sheet" intent that carries a ProItemImpl: 45645 for type 2 and 85438 otherwise. It then hands the intent to IntentRouter.of(...).route. Its onPreferenceChange takes a Serializable. Across the codebase we are moving to the stock Preference.OnPreferenceClickListener and OnPreferenceChangeListener. The other settings listener already uses those interfaces, and its onPreferenceChange takes Object. The new tile click handlers, StyleClickListener and ItemAdapter, open the sheet by sending the same action through LocalBroadcastManager. So I switch this class to those interfaces, change newValue to Any?, and send the intent with LocalBroadcastManager.getInstance(fragment.requireContext()).sendBroadcast.

I keep the extra key and both item ids exactly as they are. The receiver probably reads that key. sendBroadcast returns a Boolean, so the click handler can still return it directly, and it is true only when some receiver is registered. Whether that return value is right for the click result, and whether the sheet's host actually registers a local receiver for this action, both still need a look. The body of onPreferenceChange stays as it is. Only the parameter type changes, so the override matches the AndroidX signature.

A test should check two things. First, clicking with type 2 and with another type broadcasts the action with the matching ProItemImpl. Second, the listener can be attached to a Preference without casts.